The approval-start Dagger component does not compile. It refers to the approval-start contract's Model type by a dollar-sign name, which Java source cannot resolve. It should build against the approval-start module and factory so the approval-start screen's presenter can be given its model again.

Right now the component imports ApprovalStartContract$Model, and createModel declares that as its return type. In Java source, a nested type is reached with a dot through its outer type. The dollar form is only how the compiled class is named. Unless a top-level class with that exact name exists, the import fails. Adding such a class would be a fake fix, so I will import ApprovalStartContract and write ApprovalStartContract.Model instead. The body of createModel stays as it is. It calls ApprovalStartModule_ProvideServiceFactory.provideApprovalStartService with this.module and a new ApprovalStartMod, and that signature matches the factory, which returns ApprovalStartContract.Model through checkNotNull.

The same dollar-name problem shows up in the Console, AreaEdit, AreaList, ApprovalQuerysResult and PointCheckDetail components, so I am fixing them together. Some of those builders also rename their module setters. Whether this builder's setter needs the same rename still needs a look. The check that matters is a clean compile, plus confirming that the built component injects a non-null model into ApprovalStartPresenter.